In the coupon dialog, the diamond amount inside the description is enlarged and colored over only two characters. Amounts of any other length come out only partly styled. If the formatted amount is not in the description, showing the dialog fails. The whole amount should be highlighted, and a missing amount should leave the text plain.

Right now I format coupon.diamond_amount with ucomi_string_number_format, find it in desc with indexOf, and set endIndex to startIndex + 2. So the TextAppearanceSpan, with 24dp size and the color state list, covers exactly two characters. A one-digit amount pulls in the next character. A three-digit or longer amount is only partly enlarged. When indexOf returns -1, setSpan is handed a negative start, which it rejects, so the dialog text never gets set.

The fix is to end the span at startIndex + number.length, so it follows whatever the formatter produced. I will also guard setSpan with startIndex >= 0, so a missing amount just leaves the description unstyled instead of failing. That covers a localized string that words the number differently. A test should check that the span's start and end match the full formatted amount for one-, two- and multi-digit values, and that no span is set when the amount is absent.